In FloatContentResolver, the helper that reports whether an image slot's URL download succeeded is named as if it reported a switch. That misleads anyone reading the download path or tracing the stat. Rename it so the name says what it reports, with no change in behaviour.

When a slot value is an HTTP URL, the resolver reports a stat for the entity on three paths. With a null context it reports failure. When FloatPicDownloader.downloadCachedImage returns an empty path or a path whose file does not exist, it also reports failure and sets the image flag. Only when the file exists does it store the path under srcKey and report success. All three go through reportSwitchStat, but nothing on these paths has anything to do with a switch. The name probably carried over from elsewhere and now hides the stat's real purpose: the outcome of loading a tag slot's image.

I am renaming the private static method to reportTagSlotStat and updating its three call sites. Its signature, its null-entity early return and the success flags stay exactly as they are. Because the method is private, no other class needs editing. This fits a wider sweep that clarifies names in LabelHelper, FloatStyleHelper and JCallBackHelper. The compiler is enough to confirm the rename. A test, if one is added, should pin down the existing behaviour: false for a null context or a failed download, true only when the file exists.